The item decoration in the YanXiShe assignment list decides spacing by comparing adapter view types against bare numbers (951, 941, 980, 922). Nobody reading it can tell which rows those are, and the values can silently drift from the model's definitions. The check should state which row kinds it means, with no change to spacing behaviour.

Right now getItemOffsets in YanXiSheAssignmentFragment reads the adapter view type of the current child. If it is 951, 941 or 980, it looks up the type at position + 1 and sets outRect.bottom to dp11 when that is 922. For the last item the lookup goes past the end, and the catch logs the exception and leaves no gap. The literals are the real problem: the comment just repeats them, so it documents nothing. The same cleanup is happening in LiveLessonAssignmentFragment and its presenter, which are moving onto CombineAssignmentModel's named type constants. So I'll use CombineAssignmentModel.YAN_XI_SHE_REVIEW_COMMENT, YAN_XI_SHE_REVIEW_RECORDING, RATING_RESULT and YAN_XI_SHE_ASSIGNMENT here too, and reword the comment to name the row kinds instead of numbers.

I am not adding a local helper or an enum, because the model class is where these types are defined and every caller should point at the same source. The control flow stays as it is, including the try/catch for the last item. The constants still need a check that they really hold 951, 941, 980 and 922, or the spacing changes. A test should pin down that a review comment, review recording or rating result row followed by an assignment gets a dp11 bottom offset, that any other following type gets none, and that the last item gets none.